Every fragment casts the sound holder's pool to SoundPool before loading its sounds. The pool should be usable as a SoundPool without those casts, so a wrongly typed pool is caught by the compiler rather than at runtime when a screen opens.

In RandomCardFragment, onViewCreated loads R.raw.shuffle with priority 0 and R.raw.clear with priority 1. Each call first casts getSoundHolder().soundPool to SoundPool. The cast exists because the holder's field is probably declared with a broader type. The same pattern repeats in the river, city, JalriRex, coin flipper, number, name, contact and time fragments. Patching each call site would only hide the problem. The cleaner fix is to give the holder's field the SoundPool type and then drop the casts everywhere.

Loading behaviour stays the same: the same resources, priorities and assignments to cardSoundId and clearSoundId. With the casts gone, the android.media.SoundPool import is unused here and in most of the other fragments, so it goes too. RandomRiverFragment keeps its import because it declares a local SoundPool variable. In RandomTimeFragment I also drop the redundant ClockView cast. The main check is that the project compiles. Beyond that, each screen should still get valid sound ids and play its sounds as before.